The festival/event creation form no longer builds against the current data models. It still uses older property names for stages, year data, event references and accounts, so creating or editing an event fails before it can run. The screens that fill the form and their UI states use outdated names too. I want creating an account, adding an event and editing an event to work again with the models as they are now. A new account should also carry the store URL the user typed, rather than dropping it, and should start with sensible defaults for the other required account fields.

Right now FestivalCreationData builds Stage, YearData, EventReference and Account objects with argument names that don't match those types. It calls the Stage constructor and copy with id and index, even though the same code already reads stage.key in its own empty-key check. That check alone shows the model has key, not id. YearData is given yearTag and timeZone. EventReference is given timeZone. Account is given creatingUserId, festivalName and events. Those names are probably stale after the models were renamed, and Kotlin named arguments make every mismatch a compile error. So the fix is to rename the arguments, not to change any behaviour: Stage gets key and order, YearData gets year and zoneId, EventReference gets timeZoneId, and Account gets ownerId, accountName and eventList.

I could add aliases or secondary constructors on the models to accept the old names. That would just keep two vocabularies alive. The rest of the codebase, including the view model extensions, already speaks in zoneId, timeZoneId and accountName, so I'll follow the models. The stage-normalising logic stays as it is. A stage with an empty key gets Stage.newStageId(), every name is trimmed, and order is reset to the list position. The default single stage also moves to key and order. I keep this logic in both the new-event builder and the update builder so the two paths behave identically.

The Account constructor needs more than renames. It appears to require storeUrl, supportEmail and isCommunityEvent. I'll pass the form's storeUrl through, which updateAccountDetails already reads as accountData.storeUrl, and default supportEmail to an empty string and isCommunityEvent to false for a brand-new account. Those defaults should be checked against how the account editing screens treat an empty support email, since they probably don't expect null.

Callers must change with this. In addNewEvent and editEvent, FestivalCreationData is still built with eventName, timeRangeStart, timeZoneId, tagsList, eventStartDate and so on. These become festivalName, startOfDay, timeZone, tagColorList, startDate and endDate. The AccountUiState constructors need loadedAccount, eventData and title, and EditEvent has its own renamed fields as well. Performance.isDeleted is a property, not a function. In addNewEvent the year data result can be null, and a missing year should fall back to an empty FestivalCreationData just as an error does. updateAccountDetails also copies the account and the published event with outdated field names. Other files probably need the same treatment, and I should build the whole project to find them.

For tests, I want to check a few things. Converting a form with one blank-key stage and one keyed stage should give a new non-empty key only to the blank one, trimmed names, and order matching the list positions. YearData.year should come from the start date, and zoneId should come from the timeZone string. The new Account should hold the user as ownerId, the festival name as accountName, and a single unpublished EventReference with appVersion 2. It should also carry the storeUrl through, with an empty supportEmail and isCommunityEvent false.